The chat-room code in the live vertical view uses throwaway names that say nothing. The SDK callbacks take parameters called `i` and `s`, and the send path keeps its chat-room conversation in a local called `c`. Anyone reading the enter, leave and member-count logic has to remember that `i` is the SDK result code and `s` its message. The names should say what the values mean, so the 851003 re-enter handling and the success checks read plainly. Behaviour must stay exactly the same, including the log output.

Today, `ChatRoomManager.getChatRoomInfos` delivers its result through `gotResult(int i, String s, List<ChatRoomInfo>)`. `enterChatRoom` and `leaveChatRoom` work the same way, and their callbacks branch on `i`. A value of 0 means success. In `enterChatRoom`, 851003 means the user is already in the room, which triggers `outChatRoom(true)`. In `outChatRoom`, a successful leave with `alreadEnter` set calls `enterChatRoom` again; every other outcome clears `isEnterChatRoomByApp`. `sendTextMsg` looks up the room conversation into `c`, creates one if it is null, and builds the text message from it. The logic is fine; only the names hide what it means.

The fix is to rename, not to restructure. The send-complete callback in the same method already uses `responseCode` and `responseMessage` for the same two values, so I'll use those names in the other three callbacks to match. For the local, `conversation` is the obvious name, since the enter callback already calls its parameter that. The same kind of tidy-up is going on in other classes: TextWatcher parameters, the RadioGroup `checkedId`, the ShareSDK `action`, and a few `flag`, `str` and `s1` locals. Keeping this file consistent with those is the point.

I considered pulling 851003 into a named constant, and wrapping the enter/leave re-entry in a small helper. Both would change more than the names. The existing comment already explains 851003, so a straight rename is the least risky choice. The log strings keep their literal "i==", "i=" and "s==" labels. I'm changing only the variables that are joined into them, so anyone grepping logs sees identical text.

The edge cases are all about not changing meaning. The renamed parameters must not clash with any field or local in the enclosing scope. `responseCode` is reused across separate anonymous classes, which is fine because each is its own scope. The `final` on `message` and the null-then-create order in `sendTextMsg` stay as they are. The member-count path still subtracts one from `getTotalMemberCount()` only when the code is 0.

No signatures visible to callers change, because these are anonymous overrides whose parameter names don't affect the interface. Nothing else needs updating. A test should confirm unchanged behaviour. A 0 result from the room-info call should show the total minus one. An 851003 on enter should lead to a leave and then a re-enter. A failed leave during re-entry should leave `isEnterChatRoomByApp` false. Sending should reuse an existing conversation and create one only when none exists.